The GameConfig helpers and the sprite API carry duplicate pass-through wrappers and misleading names. Examples are loadEncoded, which only forwards to loadBytes; loadBytes(), which returns the save record; and dialogY, which holds a height. Callers should use one clear name per operation, so the code reads honestly and stays easier to maintain.

Today Scene reads its text entries with GameConfig.readString(GameConfig.loadEncoded(id++)). But loadEncoded is just a wrapper that returns loadBytes(i), since text entries are plain UTF-8. When the scene paints, it calls paintAt on each entry in order. With loadEncoded gone, I call loadBytes directly here and in MenuScreen and the title tests, and readString stays as it is. I'm not keeping a deprecated alias, because a second name for the same call is exactly the confusion I'm clearing out. The no-argument loadBytes, which reads the save record, becomes loadRecord so it can't be mistaken for the indexed pack loader. Likewise saveBytes becomes saveRecord.

The paint method on the ordered objects takes the name draw. Every other caller of paintAt, and its definition, probably needs the same rename, and I still have to check them. Sprite's setOffset and setSequence get renamed as well. The tests should pin that text entries 79 and 78 read the same through loadBytes, and that the save record still round-trips with a length of 193.